Two problems show up in the EMM thread. Each time a non-main widget starts up, it registers a new acknowledgement receiver for its appId, but the previous widget's receiver is never removed, so old receivers pile up and may react to updates meant for someone else. Also, tapping the "query user certificate" button in the dialog runs the certificate query on the UI thread, which can freeze or break the app. Both should behave cleanly.

In widgetStartupThread, when wData.m_wgtType is not 0, the code assigns a fresh BroadcastReceiver to the static mReceiver and registers it. Because mReceiver is static, the reference to whatever was registered before is simply overwritten, and that earlier receiver stays registered and unreachable. The class already has stopSelf(), which probably unregisters the current mReceiver, so I call it before building the new one rather than writing new unregister logic. I still need to check that stopSelf() copes with a null or already-unregistered receiver, since the first widget has nothing to tear down.

The dialog's onDialogButtonClick calls queryUserCert(chechCode) straight from the click handler, on the main thread. The query probably does network or other blocking work, so I move it into a small AsyncTask whose doInBackground runs the query and then dismiss the dialog right away. Anything inside queryUserCert that touches views or shows toasts would now run off the UI thread and needs a look. A Handler to a worker thread would also work, but AsyncTask is the lightest fit for a single call. A test should check that starting two non-main widgets leaves only one receiver registered, and that tapping the button no longer blocks the UI thread.